The message mapper that turns stored messages into chat list items no longer matches the message item types and time helper it builds on. Those models now use different property and parameter names, and the mapper still passes the old ones, so the module fails to build. The chat screen cannot ship until the mapper lines up with them again. Each item must still carry the same data as before: time label, accessibility text, attachment flag, warning specs, input bar state, resend visibility and whether the sender's name shows. Nothing the user sees in the chat list should change.

MessageEntityToUiMapper builds every chat row. Received and sent messages become ReceivedMessage and SentMessage items. When a message has both text and attachments, it is split into one text item plus one item per attachment. Action and system messages become ActionMessage and SystemMessage, and there are pending sent messages with a status. A separate pass walks the list and copies a ReceivedMessage with a flag turned off when the next item is also a ReceivedMessage. Date headers come from timeProvider.calculateDaysBetweenBySeconds, with 0L meaning today. All of this uses named arguments, so when the model types rename their properties, every call site here stops compiling even though the data flowing through is identical.

The renames are all mechanical. timeLabel becomes msgTime, isAttachment becomes isFileMessage, a11yLabel becomes accessibilityLabel, and tnsWarningUiSpecs becomes tnsWarning. On ActionMessage, isInputEnabled, inputBarSubTitle and isBlock become inputEnabled, inputBarSubtitle and isPrimaryAction. On SystemMessage, isInputEnabled becomes inputEnabled and inputBarTitle becomes inputBarLabel. On the pending SentMessage, showError becomes showResend. The flag cleared for consecutive received messages becomes showName. ChatUiStatesMapper already reads inputEnabled, inputBarLabel, inputBarTitle, inputBarSubtitle and isPrimaryAction from these items, which confirms the target names. I still want to open the MessageItem definitions to check each one, particularly that ActionMessage keeps inputBarTitle while SystemMessage uses inputBarLabel.

I am deliberately only changing the argument names, not the mapper's own private function signatures. toActionMessage and toSystemMessage can keep parameters called isInputEnabled, inputBarTitle and isBlock, because they are internal and renaming them would widen the change without benefit. The values bound to them, the fallback to R.string.chat_disabled, and the showResend condition on MessageSentStatus.FAILED all stay the same.

The one place where a rename could change behaviour is calculateDaysBetweenBySeconds. Its parameters become firstTimestamp and secondTimestamp instead of startTime and endTime. The new names don't show direction. I'll keep creationDate first and the current time second, matching the old start and end. I need to confirm in the TimeProvider implementation that this order still yields a non-negative count for past messages. Otherwise the 0L "today" branch and any "yesterday" branch could silently misfire. The Message fields used here, messageTimestamp and userName, already match what MessageDataToEntityMapper now produces. getCurrentTimeInSeconds is a function call, consistent with other callers updated elsewhere.

Other consumers of these properties need the same treatment. Adapters and view holders that read timeLabel, a11yLabel, showError or showInitials probably exist and will need updating alongside this file. Test fixtures that construct MessageItem instances with named arguments will break the same way. I'll let the compiler enumerate them rather than guess.

For tests, I want mapping tests that pin the outcomes rather than the names. A received message with text and two attachments should yield three items, where only the attachment items have isFileMessage true and the text item carries tnsWarning. A pending message with FAILED status should have showResend true, and other statuses should have it false. Two consecutive received messages should have the first with showName false. A message created at the current time should get the "today" header, to catch any ordering mistake in the days-between call.